The data-usage database holder is hard to read and maintain. Its base class, its builder call and its logging call go through short, opaque names such as w_2, v_2, .e().d() and pi.a_2.a.a, so nobody can tell from the code what the database is built on. It should read in plain Room and Timber terms, and it must keep the same file name, the same single shared instance and the same migration behaviour.

Right now UsageDataBase extends w_2. getDatabase logs "get database" through pi.a_2.a.a, uses double-checked locking on a volatile instance, and builds the database with v_2.a(applicationContext, UsageDataBase.class, "data_usage_table").e().d(). Other files are being moved to readable names at the same time. UsageDataBase_Impl now overrides createInvalidationTracker and createOpenHelper from RoomDatabase. HistoryDataBase and ManufacturerDataBase already call Room.databaseBuilder and are switching their .e() to fallbackToDestructiveMigration(). So this class has to extend RoomDatabase, or the overrides in its generated implementation won't line up with its parent.

The builder becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). That keeps the same call sequence as the sibling databases, which end in .fallbackToDestructiveMigration().build(). I leave "data_usage_table", the application context and the locking untouched, so existing data opens as before. The log call becomes Timber.d with the same text. The one behaviour worth pinning in a test is the singleton: two getDatabase calls, including calls from two threads, return the same instance, and the database opens the existing file. The DAO accessor's signature probably needs a look against DataUsageDaoImpl.